The service that replays queued chat history (mmsglist) can crash or misbehave under concurrent use. The list is touched from several threads with no coordination: a background check thread, a repeating scheduled task that fires every 10 ms, and the public setdata and stopservice calls from the caller's thread. Adding messages or stopping playback while a tick is iterating can throw ConcurrentModificationException or IndexOutOfBounds errors, or skip messages. The list should stay consistent whichever thread touches it. Separately, the scheduled task's handle should be shared at class level rather than kept per instance.

Right now mmsglist is a plain static ArrayList. checkdata walks it by index on a sub-thread and removes entries as it goes, stepping i back after each removal. The scheduleAtFixedRate lambda reads and changes it every 10 ms. setdata calls addAll and stopservice calls clear from whatever thread the caller is on. None of these paths coordinates with the others. A clear between a size() check and get(i) throws, and an addAll during the loop can resize the backing array underneath it. The index-based removal in checkdata also relies on nothing else shifting elements while it runs.

The smallest fix that covers every access is to lock on mmsglist itself. That means wrapping the for loop in checkdata, the whole body of the scheduled tick, the addAll in setdata and the clear in stopservice. Swapping in a concurrent collection such as CopyOnWriteArrayList does not help much. The loops use compound check-then-act steps by index, and those still need one lock around the whole pass. Locking on the list object keeps every path on the same monitor. I leave the listener read in checkdata outside the lock, since it already copies mlistener into a local. mstop stays outside the lock in stopservice, and the tick checks it while holding the lock. scheduledFuture becomes static so the repeating task's handle is one shared field instead of an instance field. The field is assigned in the same place as before. I should probably check whether the cancel path inside the tick uses this field and how it reaches it.

Holding the lock for a whole tick means it must stay short, and the listener or player calls made inside it must not call setdata or stopservice on another thread and then wait for that thread. That would deadlock. The monitor is reentrant, so the same thread calling back in is fine. A test should call setdata and stopservice repeatedly from several threads while ticks run, and confirm that no exception is thrown and no queued message is skipped or delivered twice.